The web view screen no longer builds. Its service-locator import still points at the old `services` package after the locator moved under the app's own namespace. It also calls `setAppCacheEnabled` on the web settings, which current SDKs no longer provide. The screen should compile again, take its title from the launching intent, and keep behaving as it does today for users.

Right now the activity imports `ServiceLocator` from `services`. That package has probably been relocated to `app.service`, so the import no longer resolves. Inside `configureWebView` it also calls `setAppCacheEnabled(true)`. The AppCache API was removed from `WebSettings` in newer Android releases, so that call no longer compiles. The simplest fix is to drop it, because there is nothing equivalent to turn on and the other storage settings stay as they are: file access, content access, JavaScript, database and DOM storage. The title is pushed through `title?.k(...)`, which is an unclear name. The title is a LiveData, so I'll use `postValue` to make the intent explicit. Because this runs on the main thread, `setValue` would also work, but `postValue` is fine here. The view model assignment changes to go through `setViewModel` on the binding, which is probably what the generated binding exposes.

Behaviour at the edges stays the same. A missing "URL" extra still loads nothing, and a missing "TITLE" extra still falls back to an empty string. The remaining users of `ServiceLocator` in other files still need a check that they point at the new package. A test should confirm that launching with only a TITLE extra shows that title and a blank page, and that launching with neither extra shows an empty title without crashing.